The account ("Mine") screens close their loading dialog by tearing it down in every presenter callback (success, error and result), even though the same dialog is shown again on the next request. It should only be hidden, so it can be reused for later requests, with the same behaviour on every screen.

Right now, in MineUpdateMobile, `onSuccess`, `onError` and `onResult` each call `loadingDialog.dismiss()` before showing a toast, stopping the SMS countdown, or switching on the action code. The same pattern appears in MineUpdatePwd, MineLoginScan, MinePhoneBind, MineOrderComment, MineOrderDetail, MineUpdateAddress, MineFeedback, MineMessage and MineRetrieveOne, and probably in more screens. Because the dialog is a field that is shown again for each new request, hiding it instead of dismissing it keeps one instance that can be reused. I am changing only that one call and leaving everything else in each callback as it is, including `codeSMS.stopCountDown()` in `onError`.

I could add an "is showing" check or move a helper into `BaseMvpAppCompatActivity`. But swapping the single call in each screen keeps the change small and the same everywhere. A hidden dialog still holds its window, though. Several callbacks call `finish()` right after hiding it, so I still need to check that the base activity or the dialog itself dismisses it on teardown. A test should check three things. The dialog appears again on a second request after an error. The countdown still stops on error. Screens that finish after success do not leak the dialog's window.